When a location is in maintenance mode, getByLocation returns only whichever hotlist entry the collection happens to yield first. If the location has no entries, it throws instead. It should return all of the location's entries that are not marked for deletion, and an empty list when there are none.

Today the maintenance-mode branch of getByLocation takes location.getHotlists().iterator().next() and wraps it in a list. That has three problems. An empty collection throws NoSuchElementException. The entry picked depends on iteration order, so it is effectively arbitrary. An entry already marked for deletion can be returned as the only result. What callers want in maintenance mode is the location's own live entries, not one sample of them.

I will replace the single next() call with a loop over the same collection that keeps every Hotlist for which isMarkedForDeletion() is false. This makes an empty collection, or one where every entry is marked, naturally give an empty list. Whether callers assumed exactly one element still needs a look. Tests should cover several live entries, a mix with marked ones, all marked, and an empty set, each returning a list without throwing.